The course screens call a scattered set of helpers. Each uses a different name for the exit-animation call. Some take NetworkUtil from external common-library packages. The wifi-warning dialog uses an older confirm-dialog entry point. I want these screens to use the app's own consolidated utilities under one consistent API, so the external network library and the duplicate helper names can go.

In GeneralCourseActivity, the back handling and onOptionsItemSelected call finish() and then ActivityUtil.finishWithAnimation(this). NetworkUtil comes from com.common.android.net.util. showWifiDialog builds its dialog through DialogUtil.showConfirmDialog. The sibling activities do the same job with other names: exitAnimation, overrideExitAnimation, playExitAnimation and overrideExitTransition. MyCourseUnitActivity even calls obscure com.c.a.a.a.g methods for network checks. All of this is converging on the app's own com.ixleria.android.util.NetworkUtil, ActivityUtil.finishAnimation and DialogUtil.createDialog. This file has to follow so it still compiles once the old names and the common-library imports are gone.

The edits here are mechanical. I swap the import and rename the two animation calls. showWifiDialog keeps its arguments and passes them, CourseDialogListener included, to createDialog. I still need to check that CourseDialogListener fits whatever listener type createDialog expects. In GeneralCourseUnitActivity that call site now passes an IPromptDilaog with onOK and onCancle. A test should confirm that leaving the screen, through back or any options item, still finishes with the exit animation. It should also check that the wifi prompt still appears and routes its button correctly.